Clicking a verse in the chapter list should save a "continue reading/listening" entry, but the scroll helper that records it does not build against the current verses view model and chapter model. It should record the chapter and verse, and skip read events while audio plays.

The helper `sendPlaybackEvent` in `app.player.scroll` returns early for a READ event when audio is playing. Otherwise it builds `ContinueReadingListeningParams` with `ContentType.SURAH`, the chapter's name and id, and the verse number, then passes them to `updateContinueReadingListeningUseCase`. The trouble is that it takes a `VersesViewModel` from `app.dravivo` without importing it. It also reads `audioController.isPlaying` and calls `getChapterName()` and `getChapterId()` on `Chapter`, and those names probably do not match what the model and controller expose now. Since `VersesViewModel.onVerseClicked` is about to call this helper, it has to compile and use the real members.

I'll import the view model and switch to `audioController.playing` and the `name` and `id` properties. I still need to confirm that these members exist with those meanings. I prefer this over adding getter aliases on `Chapter` or the controller, because aliases would leave two names for the same thing. A test should pin down two cases. A READ click during playback records nothing. Any other click records the chapter's name, its id and the verse number with `ContentType.SURAH`.